The scheduled-message list and the scheduled-message banner format their times through a helper whose name ties it to scheduled messages, even though it is a general date-and-time formatter. Both screens should use the general formatter, showing exactly the same text as they do today.

In SmsScheduleMsgListAdapter, the brief time and the local time both come from PhoneSmsUtils.getScheduleMsgFormatDateTime. The brief time is built from the contact's zone time via PhoneSmsUtils.toZoneTime(item.scheduleTimezone!!, item.scheduleUTCTime2), and the local time from item.scheduleUTCTime2 directly. SmsScheduledMessageBannerView calls the same helper for contactTime and userMyselfTime. The helper is probably being renamed to, or replaced by, a more general PhoneSmsUtils.formatDateAndTime. I want these call sites to use that name. A thin forwarding wrapper would only keep the misleading name alive.

Only the function name changes. The context, the time value and the boolean flags stay as they are, so the output should not change, and the null-context branch still returns an empty string. I will make the same switch at all four call sites in the banner view. I still need to search for any other caller of the old name before it goes away. A test should check that the list's brief and local times, and the banner's contact and user times, produce the same strings as before for a fixed timezone and UTC time.